Isolines come out wrong in several cases. With logarithmic spacing and an even number of lines, the positive-side lines stop short of the upper end of the range. With linear spacing and a count of one, the level comes out non-finite. Edges that touch a node whose value is exactly zero are dropped, leaving gaps. Levels should span the range and contours should be continuous.

In the logarithmic branch, indices from isoline_nc/2 up to isoline_nc-1 form the positive half. Its step is range_minus divided by (isoline_nc-1)/2.0. That divisor only matches the real number of steps, isoline_nc-1-isoline_nc/2, when the count is odd. For six lines it is 2.5 against 2 real steps, so the top line falls short of range_minus - DEFAULT_RANGE. I divide by the true step count as a double so both parities land on the end value. In the linear branch, (max_value - min_value)/(isoline_nc-1) divides by zero when isoline_nc is 1. I set range_per_count to 0 in that case, so the single level probably sits at min_value instead of becoming Infinity or NaN.

In the segment loop, the two checks that skip a linemap pair when either endpoint's array_value equals 0 throw away real geometry. Contours crossing or touching zero-valued nodes, including the zero level itself, get broken. Dropping those checks lets the interpolation handle them. I still need to look at how the interpolation copes with an endpoint value of exactly zero. Tests should pin the top log level for even and odd counts, a single-line linear case, and a contour through a zero node.